On the Wi-Fi firmware update screen, tapping "Now" or "At night" also triggers the "ask later" handling as the screen closes. That can override the user's choice. Picking either button should record only that choice. Back and the toolbar close should still mean "ask later".

Right now backPressedCallback is enabled from creation, and its handleOnBackPressed runs askLaterClicked before finishing. Both buttons call their presenter method, nowClicked or atNightClicked, and then leave through onBackPressedDispatcher.onBackPressed(). That routes them through the same callback, so askLaterClicked always runs after the real choice. The existing comment even says so. The second call probably undoes what the first one did. The simplest fix is to have both button listeners call finish() directly. That skips the dispatcher, so only system back and the toolbar close reach the callback. Disabling the callback before dispatching would also work, but it adds state that is easy to get wrong. finish() says plainly what the buttons mean. I also need to update the KDoc on the callback and the inline comment so they match.

I still need to check whether the toolbar close uses the dispatcher, because it should keep the ask-later path. Tests should confirm three things: tapping "Now" calls nowClicked and never askLaterClicked, "At night" does the same with atNightClicked, and system back still calls askLaterClicked and finishes.